The ad helper that this activity and the wallpaper picker call has method names like coated, ascii, flooding, zope, vaibhav, addison and submitted, which say nothing about what they do. That makes the ad-gating logic hard to read, review or safely change: the comments explaining the conditions have to repeat those meaningless names. The helper and its methods should have names that describe their roles, such as loading preferences, checking counters, deciding whether to show, choosing the network and loading or showing an ad. Behaviour must not change.

Right now onCreate calls analogous.coated(this), builds a gulf from ipaqJsonMap.seldom41, and then nests its checks. analogous.ascii must be below samudra, analogous.flooding must be below breaks, "unto" must be below 1, "panama" must be true, and analogous.zope must pass. Only then does it call vaibhav and then addison. onActivityResult just forwards to analogous.submitted. Nothing about the flow is wrong. The problem is that none of those names tell a reader what each step is for.

I'm renaming the class to AdManager and the methods to loadPrefs, getSvenskaCount, getGprsCount, shouldShow, setAdNetwork, loadInterstitial, preloadAd and onResult, rather than adding a wrapper with good names over the old class. A wrapper would leave two names for every operation and keep the old ones live. The two counter names still aren't fully clear to me, but they are closer to what they count. The work is purely a rename: every condition, comparison, default and argument order stays the same. The comments naming these calls get rewritten with the new names.

Other callers have to move at the same time. The wallpaper picker (lookup) uses the same helpers plus casualties, and its comments mention zope, relay and flock, so they need the new names too. Any other callers of the old class still need a search. A test should check that the gating is unchanged: a missing "unto" still reads as 0 and passes, a missing "panama" still blocks, setAdNetwork still runs before loadInterstitial and only after shouldShow succeeds, and the activity result still reaches onResult unchanged.